The book-appointment test for changing the patient's mobile number on the review screen misses two things users see. It never checks that the change-number screen opens with the patient's current number already filled in. It also only checks a raw "+code digits" string on the review screen. The review screen should show the new number in readable, grouped form, as a user would expect, and the test should hold both behaviours in place.

Today the test taps edit on the review card and waits for ChangeMobileNumberFragment. It clears etPhone, confirms the invalid-number sheet message, then searches the country list for "Oman" and takes row 0. It asserts "+968" in tvCountryCode, enters "91234567", and goes through the OTP step. At the end it expects tvPatientNumber to read "+968 91234567" and the profile phone code to be "+968". Nothing checks what etPhone holds when the screen first opens, so a broken prefill would pass. The final string is plain concatenation, so it says nothing about formatting.

I will first assert that etPhone starts as "501234567", which is probably the number the test fixtures give the patient. Then I will switch the chosen country to "United States" and enter "6502530000". The review should then show "+1 650 253 0000", and the stored code should be "+1". A US number has a well-known grouping, so the expected display string is easy to state and to check.

One risk is that row 0 after setQuery("United States", false) must really be the United States. A nearby entry sorting first would pick the wrong country, so the "+1" check on tvCountryCode guards that step. The review label probably now goes through number formatting, and that code needs a look so the grouping matches exactly. The empty-field error check stays as it is.